The data entities and UI state classes validate non-null parameters and compare fields through calls on `j_2`, whose methods are named just `e` and `a`. A reader of `SpeakerEntity`, `ChunkEntity`, `SegmentEntity`, `ProcessingState` or `MeetingSelection` cannot tell from the call site what these checks do or what message a null produces. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the constructors and `equals` methods say what they mean. Behaviour should not change: the same parameters are rejected when null, and the same fields are compared.

Right now the `SpeakerEntity` constructor calls `j_2.e(value, "name")` on meetingId, engineLabel, displayName, nameSource and kind. Its `equals` chains `j_2.a(...)` over the object fields and uses `Double.compare` for confidence and `==` for id. Judging by the arguments, `e` is a non-null parameter check that takes the parameter name. `a` is a null-tolerant equality, since it is applied to nullable fields such as llmName, evidenceLine and suggestedMergeInto. The names say none of this, so each use has to be looked up to be trusted.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` takes the place of `e` and `areEqual` takes the place of `a`. I am choosing this over keeping `j_2` and adding comments, or over giving `e7.j_2` a wrapper with a better name. Intrinsics is the runtime these classes already follow in spirit. Its semantics are known: it throws on a null parameter, with the parameter name in the message, and `areEqual` treats two nulls as equal. Before I rely on that, I still need to confirm that `j_2.e` and `j_2.a` really behave this way. That includes the exception type and message `e` produces, because a caller or test may depend on them.

The `equals` structure stays as it is. The `Double.compare` clause and its comment about NaN and -0.0 stay, and so does the primitive `==` on id. Only the object-field comparisons change. The `import e7.j_2` line goes and the Intrinsics import comes in, while `ComposeNodeReconciler` and `m7.m_2` stay.

The same swap has to happen in `ChunkEntity`, `SegmentEntity`, `ProcessingState` (constructor, copy helper and equals) and `MeetingSelection` (select, deselect, advance). It probably applies to other users of `j_2` as well, and I need to search for those. Tests should pin two things. First, each constructor throws on a null for each checked parameter, and the message names that parameter. Second, `equals` still treats two null nullable fields as equal, treats null versus a value as unequal, and for `SpeakerEntity` still treats NaN confidence as equal to itself.